The member-injector classes for WidgetManagerImpl and its neighbours are written against types with unclear names (e_2, r_2 in dagger.internal, and g_2 in e4) instead of Dagger's own. They should use Dagger's standard generated-code annotations and injector interface, so they build against the real Dagger runtime, read like normal Dagger output, and can be used wherever a Dagger members injector is expected.

Right now WidgetManagerImpl_MembersInjector is annotated with @e_2 and @r_2 and implements g_2<WidgetManagerImpl>. Its static create method, which takes the DashboardStore and WidgetRepository providers, also returns g_2. These names are unclear and probably don't match anything the Dagger runtime provides. Meanwhile the same file already imports dagger.internal.InjectedFieldSignature under its real name. The fix is to use DaggerGenerated and QualifierMetadata for the two class annotations and dagger.MembersInjector for the interface and the return type of create. I'd rather rename in place than keep an alias type around, because an alias would still leave every caller depending on a name that doesn't match Dagger's API.

The same renaming has to happen in every sibling injector, such as the ones for BaseNavigator, NewUsagesFragment, AboutFragment, the security fragments, PaymentMethodsWidget, PaymentDataFragment and SettingsFragment, so that none of them mixes old and new types. The rest of each class still needs a look, including injectMembers and the static field-injection helpers, in case g_2 or the old annotations appear there too. A test should compile these classes and check that create returns a MembersInjector whose injectMembers fills the target's fields from the supplied providers.